SnmpTimeticks, SnmpGauge and SnmpCounter are three copies of the same unsigned 32-bit value class. Any fix to masking, encoding, equality or printing has to be made three times and can drift. They should share one implementation while keeping their public constructors and behaviour.

Right now SnmpTimeticks, SnmpGauge and SnmpCounter each extend SnmpVar directly. Each one keeps its own long value, masked with 0xffffffffL. They repeat the same longValue, toValue, getVarObject, toBytes, toString, hashCode and encode, which goes through asn.encodeUnsigned with a BigInteger. They differ only in the SnmpAPI type constant set in the constructor and in the class named by the instanceof check in equals. I'll move all of that into a package-private abstract base that takes the value and the type byte. Each subclass then shrinks to a constructor passing TIMETICKS, GAUGE or COUNTER.

The catch is equals. A base-class instanceof on the shared parent would make a Gauge equal a Counter or a TimeTicks holding the same number. Comparing getClass() keeps the old rule that only the same concrete type matches, and it rejects null. Tests should check that a TimeTicks and a Gauge with the same value are not equal. They should also check that masking still applies, so -1 gives 4294967295, and that the encoded type byte stays per-class. Callers that read the value field directly, or subclass these classes, probably need a look.